The panel-opening methods on MenuScreen carry names that do not match what they open. Reader handles SHOW_PET by calling openProfileMenu, SHOW_STORAGE by calling openSettingsMenu, SHOW_CLAIMS by calling openCombinePanel, and the shop command by calling openChallengeMenu. This makes the command dispatch hard to follow, and it invites wrong calls when someone adds a new server command. Each opener should be named for the screen it actually builds: shop, consignment, box, claim, player, combine, choice, pet. The names should stay consistent at every call site. Behaviour must not change at all.

In Reader's command switch, several server messages fill in fields on the panel and then call a MenuScreen opener before enter(). The openers set currentTab and lay out the panel. Their names are misleading. openChallengeMenu(kind) sets currentTab 1 and stores kind as shopKind, so it is the shop. openSettingsMenu serves SHOW_STORAGE. openCombinePanel serves SHOW_CLAIMS and sizes the list from the current player's levels. openGuildMenu is the combine screen at tab 12. openCraftMenu shows the labelsA/labelsB choices. openTargetMenu builds the player menu. openProfileMenu opens the pet view. On wide screens, the shop opened with kind 2 also opens a side popup through openSellMenu, which sets tab 17, the consignment list.

I am renaming the methods on MenuScreen rather than adding comments at each call site. The mismatch sits in the method names, so a comment in one caller would leave every other caller just as confusing. The renames are openShopMenu, openConsignmentMenu, openBoxMenu, openClaimMenu, openPlayerMenu, openCombineMenu, openChoiceMenu and openPetMenu. In the same pass, openMarketMenu becomes openBagMenu, because openBoxMenu uses it for its side popup. openRecipeMenu becomes openMessageLog, and openHelpMenu becomes openMainMenu. Each method body stays as it is, including currentTab, the setupPanel argument and the viewWidth check against 2 * defaultPanelWidth. Only the identifiers change.

Because this is a pure rename, every caller has to follow, or the build breaks. That covers Reader, TipBubble's hideTimer path, GameState.onAction, and PanelListsTest, which opens the message log directly. I should also search for any other callers, and for uses by reflection or by string, which a compile would not catch. No new test is needed beyond a clean compile and the existing panel tests passing. It would still help if those tests keep checking that a shop, storage, claims or pet command lands on the same currentTab as before.